The equipment screen has fallen out of step with the rest of the client. The item class now names its catalogue identifier and its per-item database key differently, and the item group's power value has a new name, so this screen no longer builds. The packet handlers also call the screen by names it does not offer: replacing or extending the item pool, adding an item, finding one by database key, setting an icon, reloading and refreshing the list, and scroll recomputation. They also report completed purchases and sales and new item expiry times, which the screen must handle.

Today the screen reads each item's catalogue identifier through itemId and its database key through typeId. itemId is used to stack counted materials in addMaterialAmount, to fetch icons, to spot the VIP item against PlayerInfo.vipItemId and to build equipped-slot entries. typeId is used to match owned items against worn ones, to look items up in findEquipById and to send the toggle messages for items with requiredFlag 1. The stat calculation also reads basePower from the item group found for the character. The item class now probably calls these id and dbKey, and the group's field count, so every one of these reads has to follow.

The renaming itself must not change behaviour. The slot setup still casts the identifier to a byte before widening to short, so identifiers above 127 still wrap negative. An empty slot, or one whose key is -1, still passes -1. Counted items still match on the catalogue identifier and uncounted ones on the database key when amounts are reduced. The 1000 base and percent arithmetic for stat 0, and the divide-by-three rule for stat 1, stay the same. Only the source field of the power value changes.

Next are the packet handlers. I could rename the screen's own methods to whatever the handlers call, but setPool, addToPool, addMaterialAmount, addEquip, findEquipById, setEquipIcon, reload and refreshInfo are already used inside this screen and probably elsewhere. So I keep them and add thin delegating methods under the names the handlers expect. The static ones stay static, because the handlers reach the pool without an instance. That keeps one implementation for each operation and avoids disturbing other callers. updateScroll has to become public, because a handler that changes the list needs to recompute the selection and the scroll afterwards.

A completed purchase or sale changes what the player owns, so both notifications simply run refreshInfo again. refreshInfo already fetches missing icons for counted materials and copies stats from owned items onto worn ones whose keys match. I see no reason to separate the two handlers now, but keeping two entry points lets them diverge later without touching the handlers.

The expiry update is the one new piece of logic. It looks the item up by database key through findEquipById and writes the new expireTime. That lookup only searches ownedEquips, so an item that exists only in the wider pool will not be updated. If the key is not found at all, nothing should happen and nothing should throw. I need to check that the handler never relies on the update reaching pool-only items. Worn copies in the equipped slots are separate objects made with copyFrom, so they will not see the new expiry until they are copied again. That is worth a look, but it is outside this step.

Tests should cover several points. Adding a counted material whose identifier is already in the pool grows the existing stack by one, or by the material's own count when asked, instead of inserting a new entry. A new material goes to the front of the pool. findItem returns the owned item with the matching database key, or null. updateExpire sets expireTime on a known key and is a no-op on an unknown one. An identifier of 200 in a worn slot still produces the wrapped negative value. Stat 1 follows the group's count exactly as it followed basePower before.